When a call direction or call notification request arrives without its notification extension, the service does not answer with the usual SOAS2010 fault. Callers get an unexpected error instead of the documented invocation exception. Requests missing the extension should be rejected with SOAS2010 across all call direction and call notification operations, so clients can handle them consistently.

In CallDirectionBindingImpl, each operation wraps its work in a catch for NullPointerException. The handler builds the message variables for an InvocationException from notificationExtension.getGlobalTransactionID() and className plus the method name. When the extension itself is null, that is probably what threw the first NullPointerException, and the handler then dereferences it again. A second NullPointerException escapes from inside the catch block, so the SOAS2010 InvocationException is never built or thrown. The same pattern shows up in all four operations here and in the four notify methods of CallNotificationBindingImpl.

The smallest fix is a null check in each variables array: pass null as the transaction ID when the extension is missing. Reorganizing the validation up front would also work, but that changes the flow of every method. Guarding only the handler keeps the existing error path and message ID. I still need to check whether InvocationException formatting copes with a null variable. Tests should call notifyBusy and a CallDirection operation such as handleBusy with a null extension and assert the message ID is SOAS2010.